The Bluetooth readings on this screen (cls_l2_t4_t4) are sometimes wrong. The reader thread can hand the screen a partial frame, with leftover bytes from an earlier frame mixed in. It can also overwrite a frame before the screen has processed it. Each message should carry exactly one complete five-byte frame that later reads cannot change. Garbled values mislead the user, and the same fix is needed in the sibling activities.

Right now the reader thread's loop calls mmInStream.read(byte_in) and ignores the count it returns. That read blocks only until at least one byte arrives, so byte_in can hold a few new bytes plus stale ones from the previous frame. The thread then posts byte_in itself through bluetoothIn.obtainMessage(handlerState, byte_in). The handler casts msg.obj to readBuff and reads indices 0 to 4 every time. So two things go wrong. Short reads produce mixed frames. And because the same array object is shared, the reader can refill it while a queued message is still waiting on the main thread.

I'll wrap the stream in a DataInputStream and use readFully(byte_in). That blocks until all five bytes are present, or throws EOFException, which is an IOException, so the existing catch still ends the thread. I'll post byte_in.clone() so each message owns its frame. I could track offsets by hand in a loop, but readFully already does exactly that. Allocating a new DataInputStream on each pass is cheap, and it buffers nothing, so no bytes are lost between passes. I should probably also check that msg.arg1 still makes sense, since obtainMessage never sets it. The same edit belongs in every activity with this reader pattern, and the comments need updating. A test should feed a stream that delivers a frame in pieces and check the handler gets one intact frame. It should also check that earlier posted arrays stay unchanged after later reads.